Event bus calls across the app go through an opaque accessor, `c_2.b()`, with unreadable methods `f` and `m`. Call sites are hard to read, and it is unclear which calls post and which unregister. Calls should use the readable event bus API so intent is obvious and consistent everywhere.

Right now TalvodexHomeDiscoverView imports `eventbus.c_2` and, on every attach, posts `ShowTabReddotEvent(b, 3)` through `c_2.b().f(...)`. Elsewhere the same accessor shows up fully qualified as `jg0.c_2.b()`, with `f` used for posting and `m` for unregistering. The names say nothing, so a reader has to infer the meaning from context, such as `m` appearing in `onDestroy`. I want every site to call `EventBus.getDefault()` with `post` or `unregister`. That way the code reads the same in Kotlin and Java and in every package.

For this view, I replace the import with `eventbus.EventBus` and swap the single post call. The event and its arguments stay as they are, and the post still happens on each attach. I should still look at the register and unregister calls near the attach comment to see whether they also go through the old accessor. I also need to confirm that `EventBus.getDefault()` returns the same instance that `c_2.b()` did, or subscribers could silently stop getting events. A test should check that attaching the view delivers `ShowTabReddotEvent` to a registered subscriber.